When a run stops, the stepping loop clears the cached set point while a concurrent call to set the set point may be writing it. The two can interleave, so a user-entered set point can be lost or the bath and the cache can end up disagreeing. Clearing and setting the set point should never overlap.

Right now setSetPoint is not synchronized. It pushes the value to instrument.setSetPoint and then updates the cached currentSetPoint, and the code comment says setParameters depends on the cache being current. In the stepping loop's branch for no active run, setpointRemaingTime is cleared inside synchronized (TCalModel.this), but currentSetPoint = null runs outside that block. A setSetPoint from another thread can therefore land between the instrument write and the cache write, or just before the null. The bath then holds a value that the cache has thrown away, and the next start uses the bath's set point or allSetPoints[0] when it should not.

The fix is to make setSetPoint synchronized on the model and to move the null into the existing synchronized block beside setpointRemaingTime. Both sides then share one monitor and no new lock is needed. running and currentSetPointIndex stay outside the lock, as they are now. Holding the monitor across the instrument call could slow other synchronized methods, so any blocking in that call still needs a look. A test should race setSetPoint against the stop path and confirm the cache ends either null or equal to the value sent to the bath, never stale.